The health-record screens pass data to one another through intent extras whose keys are raw string literals, "id" and "type". A typo on either the sending or the receiving side would silently drop the value. Each key should have one shared definition that both sides reference, so they cannot drift apart.

Right now the record list's click handler switches on the type the dashboard passed in. For cases 3, 4 and 5 it starts TestReportActivity, MedicationRecordActivity or PhysicalReportActivity and passes the record's getDtaEmrUuid() under the literal key "id". The dashboard that opens this screen does the same with "type". The receiving activities probably read the same literals back. Nothing ties the two ends together, so if one side is renamed, the value arrives as null or as a default with no compile error.

I'll have each target activity own its key as a public constant, such as TestReportActivity.ID. Callers then reference that constant. A single shared keys class would work too, but it separates a key from the screen that reads it. The constant's value has to stay "id" or "type". Otherwise anything still using the literal breaks, so I need to check each activity's getIntent reads and switch them over as well. The dashboard's CaseRecordsActivity.TYPE and MedicalHistoryActivity.TYPE calls follow the same pattern. A test should launch each target and check that it receives the uuid.